The location hint in the master search screen comes out with a stray leading separator, such as ", City, State", instead of "City, State". The city and state should be joined cleanly. Updating the hint after an address fallback should also never crash.

When building the hint, the code adds ", " before the city and before the state whenever locationHint is not null. The hint is probably started as an empty string, since the later update check calls length() on it without a null check. If so, the null test always passes and the separator is added even before the first part. The right test is whether something is already in the hint, so I check length() > 0 before appending the comma. That gives "City", "State", or "City, State" depending on which parts are present.

Further on, locationHint can be overwritten with address. I can't confirm here that address is never null, so the hint may end up null. The update check then calls length() on it and would fail. I add a null guard ahead of the length test there and leave the zoomIn condition as it is. A test should cover city only, state only, and both, expecting no leading comma in any of them. It should also cover the address fallback with a null address and expect no exception.